The inventory detail screen has no way to load a stored item's details. The view model holds LiveData for the detail rows and fires a load-complete event, but nothing ever fetches the inventory detail from the server and feeds the existing response observer. I want the screen to be able to request the detail for the current inventory id, so the rows get populated and the load-complete event fires. When the server refuses, for example because the storage belongs to someone else, its error message should reach the screen.

The view model already keeps the inventory id in `statusLiveData` and documents that `loadCompleteEvent` fires from the observer once every field has been posted. `RequestDetailedObserver` builds the row list: status, header, product, sell info and so on. Nothing, though, issues the `InventoryApi.fetchInventoryDetail` call. I'll add a request method that reads the id from `statusLiveData` with a safe cast, falling back to 0. It calls the API through `ApiService.getRetrofit()` and registers the subscription with `addDisposable` under a fixed key, so repeat requests and teardown are handled the way the base class already handles them. Both subscribe and observe go on the io scheduler because the observer posts its results rather than setting them. No main-thread hop is needed.

`loadCompleteEvent` is currently `SingleLiveEvent<Void?>`. I'm changing it to `SingleLiveEvent<Any>`, probably so the observer can post a real value. The observer's row classes now take a view type in their constructors and use property assignment, which is a companion change I still need to keep consistent. A test should sign in, set id 1, call the request and wait for the load event. It should then check that the view types come back in the order 1, 2, 3, 10 and that the status text is "보관 중". It should also check that id 2 surfaces "보관 상품을 찾을 수 없습니다." on `errorEvent`.